The export-logs screen produces several Kotlin style warnings. Toast messages wrap a single value in a string template, such as a resource string or a response converted to text, and the email-entry handler converts the typed text to a string before trimming it. These wrappers and conversions add nothing, make the code noisier, and keep the warnings alive. I want the redundant wrapping and conversions cleaned up so the file reads plainly and the warnings go away. Behaviour must not change: the same messages, the same validation and the same stored addresses.

Right now four toast calls pass their text as a template containing only one expression: two pass getString(R.string.email_invalid), one passes getString(R.string.no_internet), and onSuccessResponse passes res.toString(). A template holding a single String expression gives back that same String, so the wrapper does nothing. I can pass getString(...) and res.toString() to NetworkUtils.showToast directly. The resulting text is identical, so the user sees no difference. I keep the toString() on res because res is typed Any and showToast needs text.

The space-completion path in the text watcher calls email.toString().trim() twice, once for NetworkUtils.isValidEmail and once for emailList.add(0, ...). I want to drop the toString() and call trim() directly. This is the one place that needs care. If email is already a String, the call is truly redundant and the result does not change. If it is a CharSequence, which the nearby email.trim().toString() and email.toString().contains(" ") suggest is possible, then trim() returns a CharSequence. In that case I have to confirm that isValidEmail accepts a CharSequence and that emailList's element type takes one. It also matters what the JSON array built from emailList later does with those elements. If any of these expects a String, I keep the conversion at that call. I leave the outer checks as they are. They already work, and this is not a wider refactor.

Nothing else in the file should need to change. Apart from its toast, the Done-action branch, the enabledButtonOnCondition calls and the clearing of the field all stay the same. For tests, I want to cover three things. Typing an address followed by a space adds the trimmed address at index 0 with no trailing space. An invalid address still shows the email_invalid message. A successful export still shows the response text. A compile check covers most of the risk around the CharSequence types.